When a later page of the liked-products list is refused by the server, the list just stops. The footer gives no way to retry, and the page counter has already moved past a page that never arrived. A failed next page should be retryable from the footer without skipping or repeating a page.

Today the load-more listener increments `page` and then calls `getData(page)`. In the response handler, a reply whose `entity.success` is false simply returns. For page 1 that is fine, because the list stays as it was. For a later page, though, `page` already points at the page that was refused, and the adapter is never told the load ended. So the footer stays stuck in its loading state. Even if the user could trigger another load, the next increment would skip the missing page.

The fix only acts when `i > 1`: step `page` back and call `recommendProductAdapter.loadMoreFail()`. Tapping the footer then fires the listener again, which re-increments to the same page. A failed first page gets no special handling. I also update the comment on the listener to say that a refused page is taken back. The other fragments get the same treatment in their fail/error callbacks. A test should check that after a refused page 2, the next load-more request asks for page 2 again and the existing items are left unchanged.